The total cost shown for each worker in the construction worker list is sometimes slightly wrong, for example a few cents off. This happens because price times quantity is computed in single-precision floats. Users are looking at money figures, so the total should be exact. The budget detail project list has the same problem and should be fixed the same way.

In ConstructionWorkerAdapter the total label takes `getPrice().floatValue()` and `getQuantity().floatValue()` from the budget search vo, multiplies them, and formats the result with `DecimalFormat("###,###,###.##")`. A float carries only about seven significant digits, and many decimal prices cannot be represented in binary. So the product picks up error, and once it is rounded to two places it can show a wrong cent, especially for large amounts. Using doubles would only shrink the error, not remove it. I'd rather build each operand as `new BigDecimal(x.toString())`. The string constructor keeps the decimal value as written, which the double constructor would not. I then `multiply` exactly and let DecimalFormat, which accepts a BigDecimal, do the rounding.

This probably assumes price and quantity are never null, which the current code already assumes. BudgetDetailPorjectAdapter computes the same product the same float way, so it gets the same fix. A useful test is a price and quantity pair whose float product misrounds, checking that the displayed total matches the exact decimal product.